The NPS dialog's action handler does not compile cleanly against the current code. It is declared as a generic one-argument function that returns Any?. It uses the raw star-projected success check. It reaches the view model through `.value`, but the fragment now exposes the view model directly. The handler should be a plain Unit-returning callback that builds and behaves the same.

NpsActionHandler picks its behaviour by `type`: fixed cases for 0 to 4, and a referral branch for anything else. It implements Function1<Any?, Any?>, and invoke ends with an explicit `return Unit`. It checks `is ApiResult.Success<*>` before storing `p1.data` as NpsResponse. In the referral branch it calls `fragment.viewModel.value.appReferral("NPS")`. Neighbouring callbacks such as CandidatesFeedbackBottomSheet are typed as (Any?) -> Unit and match on plain `ApiResult.Success`. So this class is the odd one out, and the `.value` access probably no longer fits how NpsDialogFragment holds its view model.

I'll change the supertype to (Any?) -> Unit, drop the return type and the trailing `return Unit`, match on `ApiResult.Success` without the projection, and call `fragment.viewModel.appReferral` directly. I'm not wrapping the view model or keeping Any? for callers. Invoke already always returned Unit, so the function type changes nothing at runtime. I still need to check that every place that passes these handlers, such as observe lambdas and the adapter's onSelectionChanged, accepts the Unit-returning type. I also need to confirm that the fragment's `viewModel` property really is the bare instance. A test should cover the response branch: Loading shows the spinner, Success hides it and stores the data, and values outside the handled cases leave both the spinner and the stored response untouched.